On the sign-in screen, the "continue with e-mail" button and the "sign in" link still fire the old sign-in click action. They should start the shared app login flow instead, so the e-mail button opens the e-mail path and the link opens sign-in. Until then the screen drives a flow that is being replaced and may behave inconsistently.

In the sign-in screen composable, the e-mail button row calls signin.SignInClickAction(controller, 0) and the centered link calls it with kind 1. The KDoc says the same, mapping the two controls to SignInClickAction kinds 0 and 1. Login handling is moving to app.login.LoginModeAction, which also takes the controller and an integer mode. Its numbering is the reverse: the e-mail continuation is mode 1 and plain sign-in is mode 0. Swapping only the class name would send each control to the wrong mode, so I pass 1 from the button and 0 from the link, and I rewrite the KDoc to say "kinds 1 and 0" in that same order.

Nothing else in the layout changes: the padding, height, background and the ripple-free link click all stay as they are. I still need to look for other callers of SignInClickAction, and check whether the old class can be deleted or is used elsewhere. A UI test should click each control and confirm that LoginModeAction receives the matching mode, so the 0/1 swap cannot silently come back.